The stage-clear test can fail on timing alone. It checks the remaining-passenger count and the 3000-point score once, at a single moment, but the game may update those meters a frame later than the glow or the departure. The test should wait for each value within its existing timeout, so it only fails when the value never arrives.

Right now, after seating passengers at spot 36, the test waits up to 5 seconds for the group's goal flag and then reads m_pRemainPerson once, expecting 25. Later, after the double tap on the door, it waits for the counter to reach 0 and then reads score once, expecting score + 3000. Both single reads assume the meter has already settled when the earlier condition turns true. The glow and the count probably update on different frames, and points may be added after the passengers leave, so a plain assertEquals can catch a stale value.

I will fold the count check into the same waitFor as the glow. I will also turn the score assertion into its own waitFor with the same 5-second limit. The baseline score is still read after the count reaches 25, which keeps the +3000 delta meaningful. I am not using fixed sleeps, because polling is already how this test waits. The GetGetOffMaxTime check stays a direct assertion.